When a user taps a social network in the share sheet and that network's app is not installed on the device, the app crashes. Tapping an unavailable network should do nothing harmful: the sheet should stay open so the user can choose another network.

Right now `share` builds an `ACTION_SEND` intent with plain text (the app name plus the Play Store link built from the package name), pins it to `networkPackage` with `setPackage`, and calls `startActivity` directly. When no installed activity matches that package, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. I could query the package manager before launching. But package visibility rules on newer Android versions can make that query unreliable unless the manifest declares queries. Catching the exception is simpler and covers exactly the failure I care about.

So I wrap the launch in a try and catch `ActivityNotFoundException` only. I leave any other exception alone so it still surfaces. In the catch I do nothing, which leaves the bottom sheet open. I add the import. A test should pin down two things: tapping a network whose package is missing neither crashes nor dismisses the sheet, and an installed network still receives the intent with the same text.